Three small problems on the child-facing screens. On the awaiting-approval screen, while the Telegram request to the parent is still being sent, the text already says the request was sent, which is misleading. The time shown under the request changes on every redraw when it should stay at the moment the request was made. Spoken math like "6×3" or "8÷2" is not recognized or read aloud in Uzbek, while the ASCII operators are.

In AwaitingApprovalContent the status message is picked with a `when` on `requestSent.value`. It has a branch for false. Everything else, including null, falls into the else branch, which tells the child the request was already delivered. Null probably means "still in flight", so I'm giving it its own branch saying the request is being sent and to wait. The "HH:mm" timestamp next to "Ota-onangizga Telegram orqali" is built with SimpleDateFormat(...).format(Date()) inside the composable. It is recomputed on every recomposition and can drift to a later minute. Wrapping it in `remember` fixes it to the first composition. Hoisting it into state would also work, but `remember` is the smallest local fix. It will still reset if the composable leaves and re-enters composition, which I accept.

In speakText, the math branch regex is `[0-9].*[+−*/-].*[0-9]`. It already contains the Unicode minus, yet the replace chain only maps ASCII "-". So "5−3" matches but the sign is left untranslated. I'm adding × and ÷ to the character class, and mapping −, × and ÷ to "ayiruv", "ko'paytiruv" and "bo'luv". Tests should check that "4×2", "9÷3" and "5−3" are routed to the Uzbek branch with the right words. They should also check that the null requestSent state shows the new waiting text.